The class that drives the Geonaute login flow from onboarding is called TrainerConnectionManager. The name says nothing about what it does, since it sets up GeonauteAuth, wires its listener and handles the login web view result. The class should carry a name that reflects its Geonaute login role, and onboarding should keep working unchanged, so the code reads honestly and is easier to maintain.

Today OnboardingActivity keeps a nullable loginHelper typed as TrainerConnectionManager. startGeonauteLogin builds one with this activity, assigns GeonauteAuth.getInstance(), calls init(context) and sets the auth listener to connectionListener. handleResultCode takes the same type to process the web view's result code and the "login_code" extra. The field is already named loginHelper and the comment speaks of the Geonaute login, so only the class name is out of step. I am renaming the class to GeonauteLoginHelper, and the file moves along with it. That seems better than keeping the old name and adding a comment, because every call site already treats the class as a login helper.

This is a pure rename with no behaviour change. In this activity I swap the import, the field type, the constructor call in startGeonauteLogin and the parameter type of handleResultCode. The constructor still takes a nullable Context, and the apply block still reaches geonauteAuth and context on the instance. Other references to TrainerConnectionManager across the project probably exist and still need a search, including XML or reflection-based uses. A test only needs to confirm that onboarding compiles and that the login flow still starts and handles result codes as before.